On the pay screen, polling for the order result misbehaves. When the tenth poll tick is reached, the "支付异常" dialog is built on the timer's own thread, and that thread then blocks, so the polling is never actually cancelled. Every new pay event also adds another poller without stopping the one before it. Leaving the screen does not stop the price countdown or the result polling. The dialog should appear on the main thread and the polling should stop. Only one poller should run at a time, and both timers should end when the screen is destroyed.

Today onEvent builds a fresh TimerTask into timerTask1 and schedules it on a new Timer: first after 100 ms, then every second. The old task is never cancelled, so repeated events stack up pollers that all hit /api/u-query. In the tick, once requestTimes reaches 10, the code calls Looper.prepare() on the Timer thread, shows an AlertDialog there and then calls Looper.loop(). That call does not return until the looper quits, so timerTask1.cancel() after it is effectively never reached. The dialog also lives on a background looper that nobody quits. In onDestroy, myHandler.removeCallbacks(timerTask) is used on what is probably the countdown TimerTask. It is never posted to that handler, so the call has no effect.

I'll post the dialog with runOnUiThread and drop Looper.prepare/loop entirely, along with the Looper import. The tick thread then returns at once and reaches timerTask1.cancel(), so polling stops at the dialog. At the top of onEvent I'll cancel any existing timerTask1, which leaves only the newest poller alive. In onDestroy I'll call timerTask.cancel(), and also cancel timerTask1 when it is not null, since no event may have arrived yet. Cancelling the tasks is enough to stop the work. I'm not reworking the separate Timer instances here.

Tests should pin down two things. First, after destroy, the countdown task's cancel() returns false because it is already cancelled. Second, once the dialog shows, timerTask1's cancel() also returns false. The dialog test can stop waiting for a window on a foreign looper and quitting it by hand. It now only needs to idle the main looper, check the title, then tap 知道啦 and confirm the dialog is dismissed on the main thread.